The same dialog helper in AppHelper goes by several names across the codebase: setBackgroundAndFindView, setupDialogAndFind and setUpDialogView. It sets a dialog's background and finds a child view. Callers should use one clear, consistent name, so the dialog code is easier to read and to search.

In BaseFragment, the avatar tips dialog inflates its view and sets it as content. It turns off cancelling, then calls AppHelper.setBackgroundAndFindView with a transparent background to get R.id.avatar_iv. Other callers reach the same helper under other names. ReleaseResponseListener uses the same one as here, VerifyResponseListener uses setupDialogAndFind, and BoxHomeActivity uses setUpDialogView. A single name that says what the helper does, setDialogBackgroundAndFind, removes that confusion. Other AppHelper names are being tidied in the same pass, such as inflateDialogView becoming inflateIntoDialog.

Here the call only needs the new name. Its arguments, the cast to ImageView, and the close view, Glide request and cancel behaviour around it stay the same. Every caller has to move together or the build breaks, so I still need to search the whole project for leftover old names. The behaviour should not change, so compiling cleanly and opening the avatar dialog once is the check that matters.